Two problems in the SSL settings controller. The OCSP timeout is set as if it were milliseconds, but the JDK reads it in seconds. So when a revocation responder never answers, a TLS handshake can hang for a very long time instead of failing or soft-failing quickly. Separately, each S3 keystore read builds an S3 client that is never closed, so its connection resources leak. Handshakes against silent responders should give up within a few seconds, and S3 reads should release their resources.

Right now configureGlobalRevocationProperties sets com.sun.security.ocsp.timeout to "5000", and the comment next to it doesn't say what unit that is. The JDK reads this property in seconds, so that is thousands of seconds. A responder that accepts the connection and never answers stalls the handshake for that long. The intent was clearly about five seconds, so the value becomes "5", with a comment giving the unit. These are process-wide system properties, and the existing comment warns that values the JDK reads only once won't reach code that has already read them. So this fix probably only takes effect if the properties are set before the first OCSP lookup. The test should pin the behaviour down: point a leaf's AIA OCSP URL at a local ServerSocket that never responds, use ocsp_only with soft fail enabled, and check that send still returns "ping" within a preemptive timeout.

In the S3 read path, a fresh S3Client is built each time with default credential lookup and then dropped without close, which leaves its connection pool alive. I'll keep the per-read client rather than caching a shared one, because the region can differ per call, and wrap it in try-with-resources. Returning a ByteArrayInputStream from inside the try is fine, since the bytes are already fully read. The existing catch still logs and handles failures as before.